The draft list screen in CKOneDraftActivity no longer builds. It is written against an older draft-list API: a list adapter, a UI item wrapper with Java-style getters, an editor router and a video-saved notifier. The draft adapter the project actually ships has a different API. The screen should compile against that adapter and the current draft model, and behave as it does now. Tapping a draft opens it, or removes it if its files are gone. Manage mode lets the user pick drafts and delete them after confirming. A saved video is still registered with the system.

Today the activity builds a DraftListAdapter and registers a click handler through setOnItemClick. It reads the draft through getDraftItem() and getUuid(), and opens it through DraftEditorRouter.instance.openDraft. For deletion it calls getSelectedItems(), and it toggles manage mode with setManageMode. loadDrafts wraps each draft in a DraftUiItem(it, false). isDraftValid restores an NLEEditor from getDraftData(). The save path ends with VideoSaveNotifier.instance.onVideoSaved. None of these match the adapter and model the project has now, so the screen cannot compile.

The adapter that exists is DraftAdapter. It holds SelectableDraftItem rows, each with a draftItem and an isSelected flag. It exposes setOnItemSelectedListener taking a (position, item) lambda, selectedItems(), setSelectable, setItems and removeItem. DraftItem is read through Kotlin properties (uuid, draftData) rather than getters. The view model's getAuthRequestContext(draftItem) deletes by uuid, and isCompatVectorFromResourcesEnabled() lists the stored drafts. Opening a draft goes through ConsentDebugSettingsBuilder.openDraft(context, uuid). The name is unclear for what it does, but it is the entry point that takes the activity and the uuid. The saved-video hook becomes copyToExternalStorage(File(path), this, false), which runs after the media scan broadcast just as the notifier call did.

I could bring the old names back instead. Aliases, or getter shims such as getDraftItem() on the item class, would leave the activity untouched. I'd rather not. It would give the adapter two vocabularies for one concept, and the activity is the only caller shown. Renaming the calls here keeps the adapter the single source and makes the mapping easy to read: item click becomes item-selected listener, manage mode becomes selectable, getSelectedItems becomes selectedItems, and isChecked on the adapter side becomes isSelected.

The behaviour must carry over through the renames. In the item handler, an invalid draft still shows the toast, deletes the draft from storage and then removes the row at the given index. onDeleteClick still captures the selection before the dialog opens, so the confirm callback deletes that snapshot. With nothing selected it still shows no dialog at all. onManageClick still flips the button text, the adapter's selectable mode and the delete button visibility together. loadDrafts still builds every row unselected, so a reload after deleting also clears the selection. The adapter's diff callback compares isSelected and the draft's updateTime, so rows whose selection was reset should rebind. Setting selectable probably refreshes the whole list, but I should confirm that in the adapter.

Other places need checking. Any remaining uses of DraftUiItem, DraftListAdapter, DraftEditorRouter and VideoSaveNotifier elsewhere will hit the same problem. The imports here must drop the old four and pick up the new ones. I also need to confirm that copyToExternalStorage's third argument means what I intend for a file that is already in place, and that openDraft accepts an activity context.

A test should pin down the adapter contract this screen depends on. When not selectable, a tap calls the listener with the position and the row. When selectable, a tap only toggles isSelected, and selectedItems returns exactly the toggled rows. Rows built by loadDrafts all start unselected. An activity-level check should confirm that delete with no selection shows no dialog. It should also confirm that confirming deletes each captured draft and reloads the list.